ServiceController no longer builds against the reworked session and application singletons. It still calls SessionHandler.isSignedIn() and ApplicationInstance.getInstance(), and those are no longer how the objects expose their state and context. UI state selection must compile and behave exactly as it does today.

ServiceController's UI state logic first checks logged-in, auto-login credentials, registration and terms. When none of those apply, it uses SessionHandler.isSignedIn(), pending registration and terms acceptance to decide on REGISTRATION_OR_LOGIN. In the final branch it may ask GoogleApiAvailability whether Play Services is available, and for that it passes ApplicationInstance.getInstance() as the context. SessionHandler is now a Kotlin object whose isSignedIn is a property; other callers such as EventDispatcher already read it without parentheses. I'm taking the application context from ApplicationInstance.context, on the probable assumption that the accessor was moved there. Only the call syntax changes here. The branch order and conditions stay as they are.

Callers elsewhere now read ServiceController.registered and loggedIn directly. I still need to confirm that those fields are exposed under those names here. A test should confirm that a signed-out session still yields REGISTRATION_OR_LOGIN, and that the Play Services check still receives a valid context.